The home dynamic feed fragment is hard to read and review. Many callbacks and helpers use single-letter parameter names such as `i`, `i2`, `z`, `f` and `str`: the scroll listener, the refresh header's moving callback, the data-load and network callbacks, the failure handler, the banner colour blend and the visibility callback. Readers cannot tell which value is the scroll delta, the header offset or an error code, and mistakes like passing the wrong int are easy to miss. Please give these parameters and locals descriptive names. Runtime behaviour must stay exactly the same.

This fragment has a lot of callback code that is hard to follow because the parameters carry no meaning. In the `onScrolled` override, `i2` is the vertical delta fed to `mScrollState.update`. In `onHeaderMoving`, the first int is the header offset. That method forwards all its arguments into `onHeaderMovingInner`, where the same value turns up under a different name, `i2`, and ends up in `mHeaderOffset`. The `onFail` overrides take `i`/`str` for what is plainly an error code and a message. `handlerNetFailed` takes the message as `str` and the code as `i2`. None of this is wrong at runtime, but checking that the right int reaches the right place means counting positions by hand.

What I want is a rename with no change in behaviour. I'll use names that match what each value already does in the body. In the scroll callback these are `dx`/`dy`. For the header callbacks I'll use `isDragging`, `percent`, `offset`, `headerHeight` and `maxDragHeight`, in both `onHeaderMoving` and `onHeaderMovingInner`, so the forwarding call reads one-to-one. Error callbacks get `code`/`msg`, or `message`/`extra` in the three-argument `NetCallback`. The data-load callback's boolean becomes `isCache` on success. On failure the extra two become `tag` and `isHandlerScroll`. In the banner colour code, the local `f` becomes `positionOffset`, which is the property it is read from. `onVisibilityChanged(z)` becomes `visibility`. I'm leaving the success payload in the data callback as the backtick-quoted `i`, since it is cast right away and renaming it adds little.

The main thing to verify is that every use in each body moves to the new name in the same position. `onHeaderMoving` currently passes its own `i` both to `onHeaderMovingInner` and to `mBgManager.onScrolled`. After the rename, both must receive `offset`. The inner method then stores its `offset`, the same value it stored before as `i2`. `handlerNetFailed` is called as `(refreshFlag, msg, code)`, which matches its parameter order of message then code. The toast must still show that message under the same empty check and `isFastToast` guard. The scroll listener must still call `mScrollState.update` before anything reads `getScrolledY`; the comment above it says so, and the rename leaves that order alone.

An edge to think about is Kotlin named arguments. For the overrides, calls made through the supertype use the supertype's names, and the compiler may warn that the override's names differ. I should check the interface declarations and pick names that match them where I can. That matters less for the library-owned ones like the refresh header listener. `onHeaderMovingInner` is a `protected` member of an `open` class, so a subclass could call it with named arguments like `z =` or `i2 =`. Renaming would break that. I need to search subclasses before settling on it. `handlerNetFailed` is private, so only this file is affected.

No other files should need edits if the subclass search comes up empty. I'm not touching logic nearby, such as `gameWidget` sitting as a bare statement in the colour-blend block or the `isCountDownRefreshing` reset. Those belong to a separate change.

Since behaviour must not move, a test should pin down the existing wiring rather than anything new. When the header moves, `mHeaderOffset` and the background manager's `onScrolled` should both get the header offset argument, not the height or the max drag height. A failed data load should toast the failure message and leave `mLoadingView` visible when the component list is empty. A scroll event should update the scroll state with the vertical delta. Beyond that, a clean compile with no new warnings about mismatched override names would confirm the rename.